The new-user share dialog has two problems. It shows "分享成功" (share succeeded) even when WeChat reports that the share failed. A later dialog can also share the bitmap left over from an earlier dialog before its own image has loaded. Users should see the success toast only for real successes, and each dialog should share only its own image.

Right now `onShareReturn(z, i)` ignores both arguments and always calls `RendavelToastUtils.instance.showShortToast("分享成功")`. Any callback, including a failure, therefore tells the user the share worked. The doc comment says this openly. Since `z` is the success flag, the fix is to show the toast only when `z` is true. I'm not adding a failure toast, because the task only says to stop reporting success wrongly. `shareBitmap` is a field on a singleton `object`, and its comment says it is never reset. A tap on a second dialog before its image loads would share the first dialog's picture. Clearing it to null at the start of `show` means an early tap passes null, which is already the documented behaviour for the first show. I'll update both doc comments to match.

The other `NewUserShareDlg` variant has the same two flaws in `onShareResult` and `show`, so it needs the same fixes. A test should push the 30006 new-user share, tap the WeChat friend option, and feed back an `ERR_SENT_FAILED` response. It should then check that the latest toast is not the success text.